In HomeFragment and MineFragment, the click handlers and the status-bar margin code cast `getActivity()` to `MainActivity` every time, even though the fragments already use the `mMainActivity` field for calls like `ifNotLoginTurnToLogin` and `checkUserCanLoan`. Having two ways to reach the same activity is confusing and repetitive. Separately, HomeFragment's scroll view field is named `mSrlContainer`, which sounds like a refresh-layout container and not the `SmartScrollView` it actually is. I want both fragments to reach the host activity one consistent way, and the field name to match what it holds, with no change in behaviour.

Right now HomeFragment mixes two ways of reaching its host activity. `mMainActivity` is used for `ifNotLoginTurnToLogin` and `checkUserCanLoan`, while the navigation calls to `startAcvityWithNoData` for AuthCenterActivity and LoanRecordActivity each cast `getActivity()` to `MainActivity` inline. MineFragment does the same thing for `getStatusBarHeight` and for opening LoanRecordActivity, CardListActivity, MineMsgActivity and SettingActivity. Since `mMainActivity` is already trusted elsewhere in the same handlers, the casts add noise and nothing else. I'll switch them all to the field. I'll leave `getActivity()` as the context argument to `startAcvityWithNoData`, because the method signature takes it and changing what gets passed there is outside this cleanup.

It's worth thinking about whether the field and the cast can ever differ. `mMainActivity` is probably set in the shared BaseFragment when the fragment attaches, and I should confirm that. If it is, both expressions point to the same object while the fragment is attached, and these handlers only run from user clicks or view setup while attached. The status-bar margin call in MineFragment runs during view setup, so I still need to check that the field is already assigned at that point. If it were assigned later, the new code would fail where the cast did not.

The field rename from `mSrlContainer` to `mScrollView` is purely a naming fix. The view is a `SmartScrollView` bound to `R.id.scrollview`, and the old "Srl" prefix suggests a SwipeRefreshLayout that isn't there. The rename touches the field declaration and the two listener registrations in `initViews`. The view ID and the listener wiring stay the same. The HomeFragment_ViewBinding class also refers to the field by name, both when it binds the field and when it nulls it in `unbind`, and it uses the field name in the "required view" error string. That class has to be regenerated, or updated to match, or the build breaks.

No behaviour should change, so the checks are simple. The project must compile with the binding class updated. Tapping each home and mine entry should still open the same activity, with the same login and authentication gating and the same toasts. The mine action bar should still sit below the status bar. Scroll-to-top tracking on the home screen should keep working through the renamed view.